In EnumGridLevelType, the DEFAULT, LOW, MEDIUM and HIGH instances are built with hard-coded integers that only match the *_VALUE constants by convention. If one constant changes without the matching literal, instances and codes silently drift apart. Each instance's code should come from its own constant.

Right now EnumGridLevelType declares MEDIUM_VALUE as 2 and HIGH_VALUE as 3, presumably with DEFAULT_VALUE and LOW_VALUE just above. The instances, though, pass the literals 0 through 3 to the constructor. They agree today, but nothing enforces that. I want each constructor call to reference its own constant, so editing a constant also updates its instance. I prefer that to adding a comment asking people to keep both in sync, and the same cleanup is happening in the get(int) switches of other enum classes such as EnumSchemaType and EnumMaskFunction.

The *_VALUE fields are declared above the instances. They are compile-time constants, so initialisation order is not an issue. Codes and names stay the same, so behaviour should not change. A test should check that each instance's code equals its *_VALUE constant. It should also check that VALUES stays in ascending code order, as the comment below the instances states. I should look at whether this class has a get(int) switch that still uses literals.